The overlay editor's position dialog lets users type sizes directly. For users without the paid upgrade, a width below the allowed minimum should snap back to the minimum in the field, and nothing should be saved to the overlay. Today no test covers this, so a regression could let tiny sizes reach stored settings unnoticed. I want a test that enters a too-small width as an unpaid user, saves, and checks that the field shows the minimum and the stored overlay keeps its previous width. It should sit alongside the existing position-dialog test without duplicating its setup.

The existing test, positionDialogStoresTheEnteredPlace, does all the dialog work inline. It clicks the menu_overlay_position menu item on the editor's shadow and idles the main looper. It then looks up the fragment tagged "manualSizeDialog" and casts it to OverlayPositionDialogFragment. After typing X and Y values, it takes the dialog's AlertDialog, clicks BUTTON_POSITIVE, and idles again. The new scenario for a too-small width needs exactly the same open and save steps. Copying them would leave two places to fix if the tag, menu id or button handling ever changes.

So I'll pull the two steps into small static helpers next to openEditor: one returns the opened position dialog, and one presses save and idles the looper. The existing test then reads as open, type, save, assert, and its behaviour is unchanged. I prefer this to a setup method, because only some tests in the class use the dialog. It also matches how openEditor and startWithProfile are already plain static helpers.

The new test starts with a profile containing an OverlaySettings(14), opens the dialog, and enters "1" into portraitWidthValue. After saving, it checks two things. First, the field's text equals String.valueOf(dialog.getMinimumSize()). I compare against the dialog's own minimum rather than a hard-coded number, so the test doesn't break if the minimum is tuned. Second, the overlay fetched through OverlayServiceController.getOverlay still has width 100, which is probably the width this overlay starts with. That shows the rejected value was not persisted, and that it wasn't clamped and stored either.

The test assumes the Robolectric setup runs as an unpaid user, which is the point of the test. I need to confirm that startWithProfile doesn't grant the upgrade by default. I also need to check that portraitWidthValue and getMinimumSize are reachable from this test package, as the X and Y fields already are. If they aren't, the dialog's visibility has to change, but no other production code should need to change for this test.